A popup requested while the game is in the background can end up treated as if the app were in the foreground. The app's first move to the background should always be detected, so popups added while backgrounded are held and shown once the player returns.

Right now HostInitializer sets up EnsureUtils, RobustReporter and NetChannelSelector, then optionally sends the launch event for verification. Nothing here touches AppLifecycleManager. The manager is therefore created lazily, probably the first time PopupManager needs it. If that happens while the game is already in the background, the new watcher never sees the move to background and assumes foreground, so a popup shows when it should wait. The fix is to call AppLifecycleManager.getInstance() during host init, so the watcher exists before any background transition. I am not changing PopupManager or the manager's own default state: creating it early fixes the cause rather than patching one caller. I'll add a comment explaining why the otherwise-unused call is there.

A Robolectric test should set up ProcessLifecycleOwnerInitializer, since Robolectric does not create manifest providers, and create the manager the way SDK start does. It then stops the only activity and idles the main looper past the 700 ms stop delay. It should check that isBackground() is true, and that two popups added in the background stay hidden. After the activity restarts and resumes, both should show in arrival order, with getTheLastWindowType() equal to the higher type.